The generated Moshi adapters in app.dratetec.core.network.model (InstanceConfiguration, Configuration, InstanceV2Accounts, Users, Attachment.Focus and others) do not behave like standard Moshi codegen output. They call the Kotlin mask-taking constructor directly, use an unclearly named collection helper to join error messages, and route null writes through an unclear coroutine-error helper. The adapters should build with the normal Moshi and Kotlin libraries. They should fill defaulted properties when keys are absent, report every problem in one message, and fail clearly when asked to write null.

Today fromJson tracks absent defaulted properties in a bitmask that starts at -1. When a bit is still set, it calls something like new InstanceConfiguration(statuses, mediaAttachments, polls, unsetMask, null). That is the Kotlin defaults constructor, which is probably synthetic and not something Java source can call directly. The error path joins the missing set with CollectionsKt.w(missing, "\n", null, null, null, 62), a name that is unclear and probably does not resolve against the real Kotlin stdlib. toJson on null calls CoroutineErrors.throwNullValue(), which is also unclear.

I look up the defaults constructor with Util.lookupDefaultsConstructor(X.class) and pass the same arguments to newInstance, which is how Moshi's own generated adapters do it. The alternative the code hints at is recomputing each default in Java and calling the full constructor. That would duplicate Kotlin defaults and drift from them, so I reject it. Because newInstance throws checked reflective exceptions, I wrap the body of fromJson in a try. An InvocationTargetException goes through Util.rethrowCause, so a constructor's own failure surfaces as itself. Any other ReflectiveOperationException becomes an AssertionError, since it means the generated code and the model disagree. The all-present fast path still uses the plain constructor.

The join becomes joinToString(missing, "\n", "", "", -1, "...", null), so there is no limit and messages stay newline-separated. toJson on null throws NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values."), and the CoroutineErrors import goes away. The same edit applies to every adapter in the package, and the ones not yet touched still need a look. Tests should pin down three things: decoding with a defaulted key absent yields the Kotlin default, several errors arrive newline-joined in one exception, and writing null throws that exact message.